The feedback list adapter still reads the feedback item's comment count, content and image list by their old camelCase names. The feedback model is moving to PascalCase names that match the server data, so this screen breaks. It should build again and show, as before, the "共N条评论" comment count, the collapsible content, and the three-column image grid with tap-to-preview.

FeedBackAdapter2 binds each non-null item. It sets the bean on the binding, writes "共${commentCount}条评论", feeds content into tvContent with seven max lines, and uses imageArray three times. It hides rvImage when that list is null or empty, and otherwise builds a GridImageAdapter over the whole list. Clicking image i calls previewImageList on the full imageArray at index i. The feedback bean's properties are being renamed to CommentCount, Content and ImageArray, probably to match the server's field names. That leaves these references pointing at properties that won't exist. I could map the old names with serialization annotations instead, but FeedBackAdapter, FeedBackHeaderView and FeedBackDetailActivity are all switching to the PascalCase names. Following suit keeps one vocabulary for the model.

Only the names change here; the logic stays the same. Null or empty images still hide the grid. The preview index still maps straight into the full list, because this adapter never trims it. Layout binding expressions that read bean fields still need a look, since the bean is also set on the binding. A test should check the comment-count text and that an empty or null image list hides rvImage. It should also check that tapping image i previews the full list starting at i.